In the comment list, when a comment's time cannot be formatted, the time field keeps whatever text the recycled row showed before. A comment can then display another comment's timestamp. If formatting fails, the time should show nothing.

In CommentViewHolder, both binding paths call TimeUtils.format(comment.getCtime()) inside a try and only print the stack trace on an exception. The comment above the first one says so outright: the time keeps whatever text the row already had. Because RecyclerView reuses holders, that leftover text is very likely the previous comment's time. It is a stale value, not an empty one. So a bad ctime quietly shows a wrong date. The fix I want is to clear mAdapterCommentTime in each catch block.

I could instead clear the field before the try, but setting it in the catch keeps the normal path as a single setText and matches how the rest of the binding code is written. Both binding methods share the same pattern, so both need it, and the comment describing the behaviour has to be updated. A test should bind a holder with a good ctime, then rebind it with a ctime that makes format throw, and check that the time text is empty.